The DDP list adapters each compute view types and layout ids through their own differently named helpers, so the same idea is spelled many ways and diverges between adapters. The live calendar group adapter should follow one shared convention: a view type that carries both the component type and the item's layout, and the layout recovered from it.

Today this adapter resolves the clash between its two supertypes by overriding getSpanSize and getViewTypeFor and delegating explicitly to the ComponentAdapterDelegate versions. getItemViewType combines item.componentType.ordinal with item.viewType, and getLayoutResId simply returns getSpanSize of its argument. Sibling adapters call the same concept getViewType, viewTypeFor, resolveViewType, getSpanCount and so on, which is why they drift. I am moving everything to the shared names, getItemViewTypeForKind and getSpanSizeForPosition, keeping the explicit super<ComponentAdapterDelegate> calls because both supertypes still declare these members.

Under the shared default, the component ordinal takes the top byte of the view type and the low 24 bits of the layout id are kept. getSpanSizeForPosition puts the 0x7F package byte back to recover the layout, despite its name. That holds only for app-package layouts and ordinals that fit in a byte, which probably still needs a check. A test should round-trip a layout through getItemViewType and getLayoutResId, and show that two components sharing a layout get distinct view types. Every other adapter and the interface must change together.